In BookPaint's chip-drawing code, the variable that holds the label text, which may be shortened to fit, is named `room`. The name reads like a width, not text, and clashes with how "room" is used elsewhere for widths. Rename it so the code reads clearly as part of the wider cleanup.

The method draws an outlined box and then its label. If `font.width(text)` fits within `textWidth`, the text is used as is. Otherwise it is cut with `plainSubstrByWidth` to `textWidth` minus the width of "...", floored at zero, and the dots are appended. That result is stored in `room`. Elsewhere in the client "room" means an amount of width: BookButton's label cut uses `room` as a width and calls its component `shown`, and the label-width arrays are named `labelRoom`. So here the name suggests a number when it holds a Component.

I will rename it to `shown` to match BookButton, which fits the other readability work going on: colour constants and snake_case names. This is purely a local rename. The truncation logic, the text position and the colour stay exactly as they are, and nothing outside the method refers to the variable. No new test is needed, though a render check should still show the ellipsis on over-long labels.